A designer connected to a report server through its team servlet does not follow that server's security. After the file security is turned on and the server restarted, the remote security should refuse a wrong password, accept the right one, and list the server's users and roles. The registry listing should also work for the administrator of the file security.

The SecurityHandler caches its provider the first time it is asked: when the field is null it takes SecurityEngine.getSecurity() and keeps it. After the security provider is changed in sree.properties and the server restarted through /reports?op=restart, the handler still answers with the old security. A wrong password is then still accepted. I drop the cache and fetch SecurityEngine.getSecurity() on every request, which is cheap and always current. The security page can swap the engine too, so I don't try to catch restarts alone. processValues also needs care: a method called with no argument arrives as only the line break between the tags, so whitespace-only data should count as null. Otherwise getUsers and getRoles would probably get a bogus argument.

With real security on, the handlers run with no principal, so the registry listing would probably come back empty. TeamServlet should set the logged-in administrator as the KeyRing principal before handler.process, using SUtil.getAdminPrincipal, and clear it in the finally block. RegistryInfo should then pass KeyRing.getContextPrincipal() to getRepositoryEntries. The new test starts a LaunchedServer and authenticates first with no file security. It then writes sree.properties and restarts. It checks that "wrong" is refused, "admin" passes, and the user and role lists contain admin and Administrator. The registry test should turn on file security before start.